The one-click buy result screen hand-writes its own try/catch to turn the trade status string into a number. A null or non-numeric status is treated as 1. This parse-with-fallback is repeated across the app, so each copy can drift. I want this screen to use the project's shared safe-parse helper, with identical behaviour.

In FragOneClickBuyResult, when tradeBuyStatus is non-null, the code runs Float.valueOf on getTradeStatus(). It catches NumberFormatException and NullPointerException and sets status to 1 in either case. A status of 1 or 8 then sets the discount to 1.0. The comment already states the rule: null or non-numeric counts as unknown, and 1 and 8 count as finished. I'm replacing the block with FormatUtils.parseFloatSafe(value, 1) and adding the import. The same cleanup happens elsewhere, for example the bank-list comparator moving to NumberUtils.stringToFloatOrDefault.

This is only correct if parseFloatSafe returns the default for both null and malformed input, and parses the same strings that Float.valueOf accepts. I'll confirm both in the helper before relying on it. A test should check that null, an empty string and "abc" give 1 and so set the discount. It should also check that "8" gives 8, and that a value such as "2" keeps the other branch.